The app detail response (acommunity_get_app_detail) drops the ad download configuration that the server now sends as field 17. The client parses the response but ignores that field, so features that depend on it never see the data. If a response is re-serialized, the field is lost. The response should read, keep, clear and write this configuration like any other nested field in the message, so callers can use it. The class comment also needs to describe the message's field numbering correctly.

Today GetAppDetailV1Rsp parses its fields through a switch in mergeFrom. Any tag it does not recognise falls to the default branch and is skipped. skipField ends the message when it meets an end-group tag. The message knows nothing about field 17, so the ad download configuration the server sends is discarded on read. computeSerializedSize and writeTo also have no branch for it, so it can never go back out. The class comment says the fields run from 1 to 16 with no field 13. That is stale, because toolDisplayConfig is written as field 13. I'll rewrite the comment to say fields run from 1 to 17 and that unknown tags are skipped.

The payload is a nested message, and the AdDownloadConfig type already comes from the vl_recall_app_detail nano package. I'll import it and hold it in a nullable field, adDownloadConfig. That matches how gameBoostEntry, banner and toolDisplayConfig are handled, rather than keeping raw bytes or using a separate wrapper. It needs a place in each of the four paths. clear() sets it to null. computeSerializedSize adds computeMessageSize(17, …) only when the field is non-null. writeTo writes it after field 13, under the same non-null check. mergeFrom handles tag 138, which is (17 << 3) | 2 for a length-delimited field.

For edge cases, the parser creates the instance only if it is null and then calls readMessage into it. A second occurrence of field 17 therefore merges into the same object, following the usual protobuf rule for singular message fields. An absent field stays null and adds nothing to the size or the output. The size and write branches must agree exactly, or the cached size will be wrong. Older servers that never send field 17 keep working unchanged.

A test should build a response with adDownloadConfig set and serialize it. It should check that the bytes contain tag 138, then parse them back and compare the nested content. A second check should confirm that an unset field produces no bytes for field 17. A third should confirm that two field-17 entries in one buffer merge into one object, and that clear() resets the field to null.